The organization backgrounds screen (OrgDefaultBgActivity, layout activity_org_default_bg) cannot be set up through the shared list binding today. It needs both its list and its empty-state text bound, so that it can be used alongside the other screens that already go through this binding.

Today ListBinding has one inflation path. It inflates a single layout, finds R.id.list with root.findViewById, passes null for the text slot and tags the binding with variant 1. The organization backgrounds layout has a different list id (list_org_bg) and a real empty-state text (text_org_bg_empty). None of that fits the existing path, so I add a second inflate overload that uses the same attach-to-parent pattern and builds ListBinding as variant 0. I could write a standalone binding class with a missing-id check, like ActivityRenameDeviceBinding.bind. But this screen is just a list plus optional text, which is what ListBinding already models. ListPanelBinding is getting a parallel inflateOrgDetail for the org detail screen.

Some edge cases matter here. The root is cast to ConstraintLayout. ViewBindings.findChildViewById returns null rather than throwing when an id is absent, so a layout mismatch shows up later. A null parent with attachToParent set would fail. I should also check that the new signature does not collide with the existing method. OrgDefaultBgActivity still has to be switched to this binding. A test should inflate the layout and assert that the list and empty text are non-null, that the variant is 0, and that the view is attached only when requested.